After rotating the device, the main screen rebuilds its tab pages incorrectly. The Tabela, Rodadas and Artilheiros pages can end up duplicated or stale after recreation. After recreation each page should exist exactly once, with all three tabs present, so the screen behaves the same as before the rotation.

TabelaPageFragment hosts a ViewPager whose PagerAdapter is built from getFragmentManager(), which is the manager that owns TabelaPageFragment itself. So the page fragments are registered as siblings of their host, not as its children. When the activity is recreated, that manager restores the old pages on its own. The new adapter then probably adds its own pages next to them, and the restored ones may point at a pager view that no longer exists. Because the pages live inside this fragment's view, their lifecycle should follow this fragment. Passing getChildFragmentManager() to the adapter does that, and it is the usual fix for nested pagers. I could instead clear the restored fragments or stop state saving, but both fight the framework.

A test in MainActivityTest should start the app, call recreate, and let the main looper go idle. It should then walk the fragment managers recursively, through each fragment's child manager, and assert that ClassificadosFragment and RodadasFragment each show up exactly once. It should also check that the TabLayout still has three tabs. Other code that finds these pages through the activity's manager probably needs a look too.